The protocol fragments for each device (Mi3, Mi3 gateway, Lite, Seal, Shark, Dolphin) open the user agreement and privacy policy pages by passing bare numbers to UrlAdd.getHtmlResource. Both the page type and the device type are magic numbers explained only by comments. I want these calls to use named values, so the intent is clear and the numbers cannot drift between fragments. The pages each link opens should not change.

In the Mi3 fragment, onUserAgreementClicked calls UrlAdd.getHtmlResource(1, String.valueOf(14)) and onUserPrivacyClicked calls it with 2 and 14. Comments say that 1 is the user agreement, 2 is the privacy policy, and 14 identifies this device. The other protocol fragments repeat the same pattern with their own device numbers: 13 for the Mi3 gateway, 9 for Lite, 5 for Seal, 4 for Shark and 1 for Dolphin. The meaning lives only in comments, and some links have none at all, such as the Dolphin agreement link.

I plan to replace the literals with named constants. The page types go in an HtmlResources holder (USER_AGREEMENT, PRIVACY_POLICY). Device types go in DeviceConstants, for example DEVICE_TYPE_MI3 and DEVICE_TYPE_MI3_GW. I'm changing only call sites, not the getHtmlResource signature, so the change stays mechanical. It matters that each constant holds exactly the old value, or a link would quietly open another device's page. The String.valueOf wrapping stays as it is. A test should check that the URL built for each fragment's two links matches what the old literal arguments produced.